Images inserted into the content editor are lost or mangled once images are loaded through Glide. The editor stores each image's URI in the ImageView's plain tag, and Glide also uses that tag for its request. When the editor collects its contents for publishing, image entries can be dropped or read wrongly. Inserted images must reliably survive collection.

Right now the method that builds an image view calls setTag(uri) on the ImageView, and the collection loop finds image children by checking whether child.getTag() is a String, then parses it with Uri.parse(image).isAbsolute() to tell local from remote. Glide keeps its request object in the plain view tag, so once it loads into that view the tag is no longer our String. The instanceof check then fails and the image quietly drops out of contents. Worse, depending on timing, Glide may find our String where it expects its request.

I'll move our URI to a keyed tag using a resource id, R.id.content_editor_image, and leave the plain tag to Glide. The other option is to configure Glide with its own tag id, but that is global and easy to forget. So I'll scope the fix to this view. The id has to be declared in the ids resources, which is why R is now imported. Both the setter and the reader must use the same key. A test should load an image through Glide, then check that collection still returns it, with the local-versus-remote handling unchanged.